The model code is full of bare numeric literals passed to the database layer and record helpers. Examples are leaf type 128 when creating a journal food record, loader mode 1 or 2 in loadByParentID, folder category 1 in makeDir, aggregation mode 0 or 1 in aggregateRecords, and a fallback activity level of 1. Nobody reading ModelUtils can tell what these numbers mean, and a typo would silently pick the wrong mode or category. Every such call should instead state its intent using the names the db and model layers already define. Runtime behaviour should not change.

In ModelUtils, loadMealsExercise creates its summary record with LeafRecFactory.createNew(128). It loads the day folder's children with loadByParentID(fld_id, 2) and folds each food leaf into the summary with aggregateRecords(..., 0). The day-folder loop calls makeDir(journal_id, sday, 1). The activity-level lookup ends with an assert(false) and then returns 1. Each number encodes something specific: the journal food leaf type, "load leaves", "join records", the journal folder category, and the default activity level index. None of that is visible where the number is used.

The fix is to replace each literal with the symbolic constant that matches its meaning. Those are BLeafRecord.eJouranlFoodLeafTypeLo, ARecordLoader.LOAD_LEAVES, AbRecord.JOIN_RECORDS, AFolderRecord.enJournalCategory and Model.USER_PERSONAL_DEFAULT_ACTIVITY_LEVEL_INDEX. The category constant needs an import of com.welvitra.db.api.AFolderRecord. The name eJouranlFoodLeafTypeLo is misspelled, but I reference it as it is; renaming it belongs in its own change. I am not introducing a local enum or wrapper, because the owning classes are where these values belong and the other callers should share them. Each constant has to equal the literal it replaces, or behaviour changes quietly. That is the main thing to confirm, particularly that LOAD_LEAVES is 2, JOIN_RECORDS is 0 and the default activity index is 1.

The same literals are scattered elsewhere, and those places should be converted consistently. DayBalance uses 128, 0 and 1 in aggregation, where 1 is the subtract mode and maps to SUBTRACT_RECORDS. It also initialises its activity level to 1. MealsJournalHandler has loader mode 2 and category 1. In User, folder loads use mode 1 (LOAD_FOLDERS), journal folders use category 1, and labels use category 0 (enFoodCategory). JournalData has loader mode 2 and an activity default. I am also dropping a few pointless leftovers I come across: the unused needupdate flag, an empty if that did nothing, and redundant casts. Other call sites still need a search for stray literals.

No new behaviour needs tests. The existing meal summary, exercise total and day-folder creation paths should produce the same results as before. A small test could assert that each constant holds its expected numeric value, so a later edit to a constant cannot silently change stored categories or aggregation direction.